Authenticated API calls across the app, such as loading and saving the personal chat profile, the member list, chat room messages and attachments, and the QR-code SSO and deep-link requests, send the push token as the access token. The backend expects the user's login token. Until that is fixed these requests may be rejected or attributed wrongly.

Both ApiRequest calls in AppChatPersonalProfileActivity pass AppGlobals.getInstance().getPushToken() to setAccessToken. One is the GET that loads the profile and has no progress dialog. The other is the POST that saves it and shows progressDialog. The push token is meant for push registration, not for API authorization, so it is the wrong credential here. The fix is to pass getAccessToken() instead. Everything else in those calls stays as it is: payload versus params, setPagingAndFields(0, 9999), executeSyit, and the callbacks.

The same mistake is repeated in many places, so I also switch AppChatMemberListActivity, SelnoTorApi, DeepLinkUtils and AppChatRoomActivity. AppChatRoomActivity reads appSettings.getPushToken() rather than AppGlobals, and that includes the token argument to UploadRequest.upload. I'll search the project for any remaining getPushToken() passed as a bearer token. The one place it should stay is real push registration. A test should check that these requests carry the access token in the authorization header.